The browser screen's code is full of bare numbers where Android platform constants are meant: view visibility values, the back key code, the "OK" activity result and a combined intent flag value. Reading it, you have to remember what 0, 4, 8, -1 and 270532608 mean, and a slip (for example, invisible versus gone) is easy to miss in review. Please make these spots say what they mean using the platform's own names, with no change in behaviour, so the toolbar, loading, back-navigation, file-chooser and external-link logic can be read and maintained with confidence.

Right now BrowserActivity compares and passes raw integers in several places. Visibility is set with 0, 4 and 8 on titleText, backButton, closeButton, refreshButton and the web view's errorView, and is passed the same way to setLoadingVisibility. The loading check compares loadingView.getVisibility() against 0. The key handler tests keyCode == 4 before going back in the web view or closing the browser. Both file-chooser result paths test resultCode against -1. The external-link handler calls intent.setFlags(270532608). Every one of these is a platform constant written as its value, and nothing near the code says which.

The need is readability and review, not a bug fix. I map each value to its name: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, 4 as a key code is KeyEvent.KEYCODE_BACK, -1 as a result code is Activity.RESULT_OK. The flag value 270532608 is 0x10200000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I write it as that OR instead of hunting for a single constant, because it shows the intent: open the target in its own task and reset it if needed.

I could add private constants in the class or leave comments beside each number, but that just repeats what the SDK already names, and comments drift. Using the framework constants directly is the smallest, clearest move. Since these are compile-time constants, the compiled values are identical, so behaviour cannot shift.

The one place that needs care is the toolbar configuration. Two separate branches set the button visibilities: one hides missing buttons with 4, the other with 8. That difference is real — INVISIBLE keeps layout space, GONE collapses it — so I map each branch faithfully, INVISIBLE in the first and GONE in the second, and do not "normalize" them. The title text uses 8 and becomes GONE. I also leave untouched the numbers that are not platform constants: requestCode 10000 is an app-chosen request code, and the integer and float arguments to logToggle and logMark are opaque values whose meaning is unclear, so they stay as they are. The byte arrays passed to StringDecoder.decode are not my concern here.

Nothing outside this file needs to change. I do need to confirm the class imports android.app.Activity, android.view.KeyEvent, android.view.View and android.content.Intent; Intent and View are very probably there already given how they are used, but Activity and KeyEvent still need a look, and a missing import would simply fail the build. Referencing Activity.RESULT_OK from inside a subclass still needs the Activity import; only the unqualified RESULT_OK is inherited.

For testing, the thing to pin down is that behaviour is unchanged. A quick check that the flags passed to the external intent still equal 270532608 would confirm the OR is right. Beyond that, exercising the toolbar config in both branches with buttons disabled should show the first leaving space (INVISIBLE) and the second collapsing (GONE), the back key should still go back in history or close the browser, the loading view should still show on page start and hide on finish, and the file chooser should still deliver a URI only on an OK result with data.